On the mid-travel approval detail screen, when an international flight application has been refused, the amount shown after discount is probably wrong, likely showing 0 instead of the order's actual price. Approvers and applicants need the real final amount for refused international flights, so this needs a regression test that pins the correct value.

The only change is a new test in MidTravelApprovalDetailTest. The app code under test is not changing here. The test sets up an apply whose record has type 40, order F1 and an estimated_amount of 5200. It puts real_price 5600 in extra and order_info naming 李四 in more. Then it refuses the apply with the reason "改期" and opens MidTravelApprovalDetailActivityNew through createIntent. It first waits for text_mid_type to read "李四的国际机票申请", so the screen has bound the data before anything is checked. Then it checks text_total_price_after_discount. The test's own comment says a refused apply must show the order's real price and not 0. I still need to confirm that the activity already uses real_price for refused applies, or this test will fail.

I use different figures for the estimate and the real price so the test can tell which one the screen picked. It must show ¥5,600.00, not ¥5,200.00 and not ¥0.00. The expected string also fixes the thousands separator and the two decimals. I reuse the existing helpers person, signIn, approvals.submit, approvals.decide, open, waitFor and text, the same way the revoke test above does.